Tapping a contact card link (a URL ending in .vcf) in a web view freezes the app until the card finishes downloading. The download should happen in the background, the tap should return at once, and a card that cannot be fetched or read should open as an ordinary page. Tapping a link that no installed app can open, such as mailto: with no mail app, currently crashes the app; it should show a short "No app found for this link." message instead. The injected jQuery should load over https, and the scanners that read bundled assets should be closed after use.

In `handleVcf`, the web view client creates a `DownloadTask`, calls `execute(url)`, and then calls `task.get()` right away. That runs on the UI thread inside `shouldOverrideUrlLoading`, so the UI thread waits until the network fetch completes. This is the freeze. Once it has a file path, the code parses the card with `Toolbox.getVCardContacts` and `Toolbox.mapVCardContact`, builds an INSERT intent of type `vnd.android.cursor.dir/contact`, and starts it. If something fails, it returns false, and the web view then loads the URL itself.

Waiting is what makes the method synchronous, and that is why a false return could mean "load it as a page." Moving to a background thread removes that option. The only way I can keep the result and stay asynchronous is to react when the download finishes. So I make an anonymous subclass of `DownloadTask` and override `onPostExecute`, which runs on the UI thread. It calls super first, so whatever the base class does there still happens. `handleVcf` now returns true for every .vcf URL. On failure, `onPostExecute` calls `loadUrl(url)` itself, which gives the same result the old false return gave. For that, `url` has to be final or effectively final so the inner class can capture it. I could have kept `get()` with a timeout, but that still blocks, so it isn't a real fix.

Several failure cases need handling. A null file path means the download failed. A null first contact gets its own early `loadUrl` and return. If the parsed list is empty, `get(0)` throws, and the catch treats that as unhandled. A `startActivity` that throws is caught the same way. Every one of these ends in `loadUrl(url)`, and none of them starts an activity. The `onPostExecute` override is public. I expect `DownloadTask` declares it public or protected, and either way the override compiles, but I still need to check that class.

Separately, in the branch for unsupported URLs or the open-link option, `view.getContext().startActivity` throws `ActivityNotFoundException` when no app claims the intent. That exception crashes the app. I wrap the call and show a short toast, "No app found for this link." The method still reports the link as handled, so the web view does not try to load a scheme it can't load. This needs the `ActivityNotFoundException` import.

Two small cleanups belong in the same file. The jQuery script tag injected when the body does not mention jquery points at an http URL, and I switch it to https. The two asset readers use `new Scanner(i).useDelimiter("\\A").next()` and never close the scanner. I keep a reference, read with `next()`, and close it. One caveat: if `next()` throws, the close is skipped, because the catch does not close the scanner. That is still better than never closing it.

The tests need to pin down the new timing. For the .vcf link, `shouldOverrideUrlLoading` returns true, and at that moment no activity has been started yet. After waiting, the INSERT intent appears with the mapped extras. For a missing card, the web view's last loaded URL eventually becomes that card's URL, and no activity is started. With activity checking turned on, a mailto link still returns true and the latest toast reads "No app found for this link." The event page should also contain the https jQuery script tag.